The fingerprint check done when the security settings screen opens keeps its object in the activity-wide fingerprint field, tying a one-off check to the later verification flow. The field should hold only the instance used for real identification, while screen behaviour stays unchanged.

Right now the setup code assigns a new FingerprintIdentify to mFingerprintIdentify. It uses it to show or hide llFingerprint based on isHardwareEnable(). It then uses it again to decide, through isFingerprintEnable(), whether the stored switch choice is honoured or overwritten with false. That instance only answers two questions, but because it lives in the field, other code in the activity probably treats it as the identification session. Examples are whatever starts or cancels identification when the user toggles the switch or leaves the screen. I plan to build the checker as a local variable instead. Creating it in the field and nulling it afterwards would also work, but that adds clutter and leaves a window where the field looks valid.

With the field no longer set during setup, I need to look at every other use of mFingerprintIdentify in the activity. Any code that assumes it is non-null after this point needs its own creation or a null guard, especially cancel calls in pause or destroy. The visible result must stay the same. A test should pin three things: the row is visible only when the hardware is present, the switch is forced off when fingerprint is disabled, and the field is left untouched by setup.